The Dolby Vision track output in the media package, along with its sibling track outputs and parsers, is written against types and helpers with unclear short names (Q0.K_2, v0.p_2, y0.q_2, X7.j, J7.j) instead of the media3 extractor and Kotlin standard-library APIs they stand for. That makes the code hard to read, review and compile against a normal media3 dependency. It should implement and call the real media3 track-output interface and use the named Kotlin helpers directly. Behaviour must not change: Dolby Vision streams played as HEVC still forward only base-layer bytes, and other streams still pass straight through.

Today DolbyVisionTrackOutput implements Q0.K_2 and wraps another Q0.K_2. Its methods are b, c, f and g. From how they are used, they are media3's TrackOutput: b takes time, flags, size, offset and crypto data, so it is sampleMetadata. c takes a format and is format. f pulls bytes from a reader with an allowEndOfInput flag. g takes a byte buffer, a length and a part. The buffer's fields a and b and its N call behave like ParsableByteArray's data, position and skipBytes, and v0.p_2's field q is compared against "video/dolby-vision" and "video/hevc", so it is the sample MIME type. None of this is readable as written, and it ties the class to names nobody can look up.

I want the class to implement androidx.media3.extractor.TrackOutput directly. That means using Format, ParsableByteArray, DataReader and TrackOutput.CryptoData, and calling getData, getPosition, skipBytes, read and sampleMimeType by their real names. The null checks become kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Note that the value comes first and the name second, which is the reverse of the old X7.j.f. The list helpers J7.l_2.U and J7.j.i0 become CollectionsKt.collectionSizeOrDefault and lastOrNull. I am keeping the existing messages ("chooseFormat", "format", "input", "data", "getData(...)") exactly as they are.

The reader path is the one place where this is more than a rename. The old f had three parameters, but the interface method I should override takes four, adding the sample data part. I will implement the four-argument sampleData and pass part through to output when the stream is not Dolby Vision. I could override the three-argument form instead, but media3 probably routes that through the four-argument one with part 0. Overriding the wider method means callers that pass a part reach this class unchanged. The Dolby Vision branch still reads at most 16 KiB per call into readBuffer. It still returns -1 or throws EOFException as before, depending on allowEndOfInput. Forwarding the converted base-layer bytes becomes the two-argument sampleData(new ParsableByteArray(convert), convert.length). The following sampleMetadata still clears the supplemental flag with flags & -268435457 and passes offset 0 and no crypto data.

For format, the chooser is currently invoked as a(format). I will call invoke and cast the result to Format. I still need to check that DecoderFallback actually exposes invoke, for example as a Kotlin function type. The Dolby Vision decision stays the same: the incoming MIME type is dolby-vision and the chosen one is hevc. A format change still resets sampleBuffer and ranges, and a null choice still falls back to the original format.

Other classes move the same way, and their edits must land together so the project compiles. FormatAdjustingTrackOutput switches to TrackOutput and Format.Builder (buildUpon, setAverageBitrate, setPeakBitrate, build). EbmlParser uses MapsKt, CollectionsKt and Ref.IntRef with kotlin.Pair. SharedUtils in the subtitle package swaps its list helpers. Anything else that constructs these track outputs, or still passes the old types to them, needs a look too. So does the sneakyThrow helper, F4.b_2.m and nJ.m, which stay as they are.

Tests should pin down that behaviour is unchanged. For non-Dolby Vision formats, every call reaches the wrapped output with the same arguments, including part. For a Dolby Vision to HEVC choice, sample data is held back until sampleMetadata, and only base-layer bytes are forwarded with the supplemental flag cleared. A conversion that yields no bytes forwards nothing. Data parts other than 0 and 2 raise the "Unsupported Dolby Vision sample data part" IOException. Reads are capped at 16 KiB and honour allowEndOfInput. A format change clears anything still buffered.